The cache loading in CacheHandler has some small awkward spots that make it harder to read than it should be. A throwaway local holds the debug-file check. The message and sound loops re-fetch from their maps an object they just created. Please tidy these so the code reads directly. Startup, debug detection and cached message/sound settings must behave exactly as before.

Right now CacheHandler builds a File for "ndev.debug" in the data folder, stores it in a local named debugEnabled, and passes its exists() result, wrapped in extra parentheses, to NDebug.setEnabled. The local is only used once, so I can inline the expression. In both the message and sound loops, a new MessageObject or SoundObject is created, put into messageMap or soundMap under the section key, and then reassigned from map.get(section). The lookup returns the same reference just stored, so it adds nothing. Dropping it and keeping the local variable lets the setters mutate the object the map holds, exactly as now. I'll also drop the stray blank line in the sound loop.

I'm not reordering the put to come after the setters. It would work, but keeping the put first leaves the map contents identical even if a setter throws partway through. The same clean-up fits HooksHandler: drop the redundant parentheses around isPluginEnabled and register the CLTPlaceholderAPI expansion without a named local. This is a pure refactor. A test should pin down that the debug flag follows the file's presence, and that every section's map entry carries the configured values.